In the course detail member list, the first item's title turns the audio_playing colour, but when list items get recycled, other rows can keep that colour. Every title except the first should appear in the normal text_333 colour, like the screen's other unselected rows.

Right now `convert` in `CourseDateilListMemberAdapter` only ever sets a text colour in one branch. When `adapterPosition` is 0 and `tv_course_list_title` exists, it applies `R.color.audio_playing`; in every other case it leaves the colour alone. Because the list recycles its view holders, a view that was bound at position 0 can later be reused for another position. It then keeps the highlight colour, so more than one row looks like it is playing.

The fix is to pair the existing branch with an else that resets the title to `R.color.text_333`. Every bind then sets the colour explicitly. I'm keeping the null check by using a safe call in the else, so layouts without the title view are still skipped. I'll also update the comment to describe both colours. A test should bind position 0 and then rebind the same holder at another position, and check that the title ends up text_333.